When a requested rewarded-video playback fails, the GDT and TT reward-video classes each carry their own copy of the "advance to the next ad entry, falling back to the local config list at the end" logic. The copies have already drifted apart. This fallback behaviour should live in one place so both ad sources move on the same way.

Today GDTRewardVideo.onError and the TT error handler both do the same thing when loadType == 1. If mIndex is the last entry of GameDef.videoConfigList, they swap that list for GameDef.localConfigList and set the index to -1. They then increment and play that entry. The GDT copy logs the entry and picks GDT or TT by comparing the channel with GDT_VIDEO_CHANNEL. The TT copy calls MainActivity.showRewardedVideoAd, which already does that dispatch, but it skips the log. A fix to one copy can easily miss the other.

I'll add a single static helper in MainActivity. It takes the failed index, does the wrap-and-switch, logs the chosen entry and delegates to showRewardedVideoAd, and both error paths call it. Keeping the helper beside showRewardedVideoAd keeps the dispatch in one spot instead of duplicating the channel check. The GameDef comment that says GDTRewardVideo.onError does the reassignment has to be updated. One edge case is unchanged: if the local list is the one that fails through its last entry, the index wraps back to 0 and the same list is used again, so the behaviour stays the same. A test should check that a failure on the last remote entry plays local entry 0, that a failure mid-list plays index+1, and that a failed preload advances nothing.